The data-binding classes override the base binding methods under opaque single-letter names (l, j, v, e), so nobody can tell which override does what. Give these overrides the standard, readable lifecycle names so the binding code can be followed and maintained.

In StatusTextBinding, l() sets mDirtyFlags to 0x2L and j() reports whether any flags are set, so they behave as invalidateAll and hasPendingBindings. v(int, Object) stores the variable for id 33 and acts as setVariable. e() reads and clears the dirty flags and then applies bindings, which is executeBindings. I rename them to those names without touching any body, so behaviour stays identical. Comments that still mention q() or other short names are left alone here.

Each method carries @Override, so the same renames have to land on the abstract declarations in the base binding classes, probably TwoTextBinding and the classes it extends. They also have to land on every sibling binding, such as ToolbarAreaBinding2, CouponShadowBinding and ListBinding, and on every call site. Otherwise compilation fails. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also confirm that setVariable still returns false for ids other than 33.